The level-button touch handler is hard to follow because it refers to the activity through several numbered locals, such as mainActivity1 for the button's own scene activity and mainActivity8 for the menu scene's activity, even though both probably point at the same MainActivity. A reader has to check each alias before trusting which object's selectedLevel, scenes and fields are touched. I want the handler to use one clearly named reference to the activity throughout the setup and character-selection steps. Behaviour must stay exactly as it is: the same scenes, alpha, character, background and HUD state.

Right now the handler plays the click sound, then takes this.scene.activity into a local called mainActivity1. Through that local it restarts the loading scene's fill animation, makes the loading scene current, sets currentSceneName to "loadingInGameScene", copies levelIndex into selectedLevel, picks loadingAlpha (1.0F for level 2, 0.5F otherwise), pauses the game and applies the alpha to the menu scene's key. A second local, mainActivity, holds mainMenuScene.activity for the long texture and music section. After that section a third local, mainActivity8, is read again from mainMenuScene.activity. Its selectedLevel picks the character: AnimatedCharacterSprite for 1, FingerAnimator for 2, MouseScene for 3, Bouncer for 4, and SwipeAnimator with background 0 for anything else. The closing steps go back to mainActivity1 to hide and show the menu scene, set "gameScene", re-enable updates, launch the character and show the HUD with hudState.

The trouble is only naming. The numbers say nothing, and switching between mainActivity1 and mainActivity8 makes it look as if two different activities are involved. mainMenuScene comes from this.scene.activity.menuScene, so mainMenuScene.activity is probably the same instance as this.scene.activity. Still, the code never says so, and each reader has to reason it out again.

I plan to rename mainActivity1 to activity and drop mainActivity8, so the character branch reads activity.selectedLevel and passes activity to each character constructor. That makes the whole sequence read in one voice: set up loading, choose the level, build the character, switch to the game scene. I'm keeping the mainActivity local used by the texture and music section as it is. That section is large and has its own per-level atlas and frame fields. Folding it in at the same time would widen the edit and make it harder to check, so that is a later step. The same goes for menuScene.activity.loadingAlpha on the key, which I leave alone.

The one real assumption is that the menu scene's activity field refers to the same MainActivity as the button's scene activity. If it doesn't, the character would now be built with a different activity, and selectedLevel would be read from the object that was just written rather than from the menu scene's. I still need to confirm where MainMenuScene gets its activity, and that nothing reassigns it during asset loading. I'd expect it to be the one application activity. Reading selectedLevel after the asset section is unchanged in timing. The value is written once, before that section, from levelIndex.

No other file has to change. Everything renamed is a local inside this method, and the fields and constructors being called keep their signatures. I'll also make sure the nearby comments still read correctly. The comment about level 0 and values outside 1 to 4 falling through to SwipeAnimator with background 0 still holds.

A test should click each level button and check the result for indices 0 through 4 plus an out-of-range value. It should check the character's class, the background index passed to applyBackground, loadingAlpha (1.0F only for level 2), and the scene names in order, "loadingInGameScene" then "gameScene". It should also check that the engine ends on menuScene with updates enabled, that the character is attached and registered as a touch area, and that the HUD gets the stored hudState. Comparing these results before and after the rename shows that behaviour is unchanged.